The download half card can behave wrongly when its show step races with a fallback or a timeout. A dialog may still appear after the card has already been downgraded. A timeout can also be misreported or left unmarked, because the downgrade state is read and written across threads without being seen reliably. Once the card has fallen back or timed out, it should never show, and each downgrade should be reported consistently.

Today `downgraded` is a plain boolean. The render or fallback path writes it, and the thread waiting on `showLatch` reads it. Nothing makes those writes visible across threads. Worse, `fallBack()` releases the show latch before setting `downgraded = true`, so the waiter can wake up, still see false, and treat the card as shown. The dialog setup also calls `dialog.show()` unconditionally, so a card that has already fallen back can still pop up. In the waiter, when the await times out, `downgraded` is never set. A late render callback therefore cannot tell that the card was abandoned.

I'll make the field volatile and set it before releasing the latch in `fallBack()`, so the waiter sees it once it wakes. Right before `dialog.show()` I'll return early if it is already downgraded. In the waiter I'll capture `timedOut = !downgraded` first, then mark it downgraded, and report "show time out!" only for a real timeout, never for a fallback. That keeps the existing reporting intent and closes the race. Tests should cover three cases: a fallback that happens before the UI post never calls show; a timeout reports exactly once; a fallback-triggered release returns false without a timeout report.